The registration presenter sends a bare magic number, 1, as the SMS "Type" when it asks Member.Member.sendSms for a verification code. The login flow does the same with its own number. These codes should have readable, shared names so that registration and login cannot quietly drift apart or be mixed up.

RegisterPresenter builds a map for the sendSms call containing Phone, Type and api_action, with Type hard-coded as 1. The login presenter does the same with 2. The values only mean something to the backend, so a reader cannot tell from the code which is registration and which is login. The wider cleanup is replacing magic numbers with named values, for example View.VISIBLE and DialogInterface.BUTTON_POSITIVE in other files. These SMS types have no framework constant to borrow, so I am naming them in the project's global HTConst, where both presenters can share them.

RegisterPresenter uses HTConst.SMS_REG and imports HTConst. The login presenter uses SMS_LOGIN. SMS_REG must equal 1 and SMS_LOGIN must equal 2, or the server will send the wrong kind of code. A test should check that the sendSms map from registration still carries Type 1 and the one from login carries 2.